Hint texts are typed against several different HintText classes spread across packages, so the phoneme parsers and the Pronunciation text catalogs do not agree on one type. Phoneme placeholders in hint templates must also resolve against each phoneme's lower-case code.

Right now PhonemeTemplateParser imports app.hints.HintText. The Spanish, French and English Pronunciation catalogs and the helpers import it from app.hint, text, hint and app.text. A text one catalog returns cannot be handed to code expecting another of these types. The parser also builds its {{key}} regex from phoneme.key. Phoneme exposes its lower-case name as code (built with Locale.ROOT) and its upper-case name as symbol, so the parser should read code. That is the form hint texts use for placeholders.

I'll use one HintText class in package ye, a plain wrapper around the markup string whose equality comes from the text, and point every import at it. Keeping conversions between parallel types would be worse. The placeholder regex still escapes the braces, since they are quantifier syntax. Every other user of HintText or phoneme.key probably needs the same switch. A test should check that each phoneme's {{code}} placeholder is matched and that two HintText values with equal text are equal.